The click dispatcher for the login, biometric-switch and guide screens calls the utility library through classes named A_2, J_2, e_2 and p_2, with methods such as b(), a() and h(). From these names nobody can tell that the calls do an empty-string check, fetch the application context, log an error and post a delayed task on the UI thread. The code should call the library's ordinary, descriptively named helpers so it reads plainly and matches the other login-module files being updated the same way. Behaviour must stay exactly as it is.

DispatchClickListener handles several screens. When the login button is clicked, it trims the phone input and strips plus signs unless p_2.b(string6) is true. It gets the ConnectivityManager from J_2.a() and shows an alert if there is no active network. When the biometric settings row is clicked, it opens the system settings intent and calls e_2.b() if that throws. At the end of the guide it posts GuideFinishRunnable with A_2.h(..., 50L). None of these names says what it does. The comments next to them only repeat the opaque names. A reader has to guess, for example, what p_2.b means before they can understand the plus-sign rule.

The other files in this change show how each name maps. p_2.b sits in an "is empty then skip" guard in LoginFirstActivity, which becomes StringUtils.isEmpty. J_2.a() is used elsewhere as the app context, including for getSystemService, which is Utils.getApp(). A_2 is the main-thread helper: A_2.a is the main handler elsewhere, and h(runnable, delay) is ThreadUtils.runOnUiThreadDelayed. e_2.b() only makes sense in a catch block as logging, so it becomes LogUtils.e(). I am keeping the call shapes identical, with the same argument, the same 50L delay and the same raw "connectivity" service string. I could also tidy the string literal or the raw flag 268435456, but that would mix unrelated edits into what should be a pure rename. So I leave them alone.

The imports in this file have to change to the four named classes. The two comments that mention p_2.b and e_2.b need to be reworded so they still describe the code accurately. I should also check that these named classes actually exist in the version of the library the project uses, and that LogUtils.e() accepts an empty argument list. Otherwise the build fails. The renamed calls to StringUtils.getString, BarUtils, PermissionUtils and SizeUtils in the other login files follow the same pattern, and I need to keep all of them consistent.

Edge cases to keep: a phone string that is empty after trimming is still stored exactly as typed. A null ConnectivityManager still counts as "no network". The settings intent is still started with FLAG_ACTIVITY_NEW_TASK. pendingView is assigned whether or not startActivity throws. Tests should pin down four things: "+251..." is saved without plus signs while an empty input stays empty, the no-network path shows the alert and does not log in, a settings launch that throws does not crash and still sets pendingView, and the guide finishes only after the delayed runnable runs, not at once.